The date-time wheel layout is awkward to construct the way other Android views are: it should be built from a context plus an optional attribute set, like any view inflated from a layout. The existing range-selection test must keep passing afterwards.

The range test builds a DatimeWheelLayout from just the Robolectric application context. Other files are changing the view's constructors, probably toward the standard context-plus-AttributeSet form. Once that lands, the context-only call in this test likely no longer resolves. Passing null explicitly for the attribute set is the smallest fix. It matches what a programmatic caller with no XML attributes would pass, so I don't need to keep a separate one-argument overload just for tests. I still need to check every other production and test caller, since any that rely on the one-argument form will need the same treatment.

Nothing else in the test should change. It should still show that, with the range running from 2000-01-01 to three days in the future, the wheel selects the right calendar day, treats months as starting from 1, and clamps selections into that range. A null attribute set must leave the view's defaults as they are, so the assertions stay valid as written.